The file server sits on a homegrown HTTP layer (BaseServer, HttpSession, HttpSessionImpl, HttpResponse, HttpStatus). Handlers keep downcasting the session to the concrete implementation to parse bodies or read the client name. We want the server and all its request handlers, including the upload-accept handler, to run on NanoHTTPD's standard session and response types, with unchanged routes and responses.

At the moment acceptFiles is an extension on HttpSession. It returns HttpResponse? and builds its "ok" reply with BaseServer.newFixedLengthResponse(HttpStatus.OK, ...). Other handlers, such as the clipboard one, cast the session to HttpSessionImpl just to call parseBody or read remoteHostName, and FileServerController overrides serve(HttpSessionImpl). Because the abstraction is so thin, every caller ends up coupled to the one concrete class. NanoHTTPD already exposes parseBody, uri, remoteIpAddress and remoteHostName on IHTTPSession, so the casts can go.

I'm switching the whole server over in one step rather than adding adapters. FileServerController will extend NanoHTTPD. Handlers will take IHTTPSession and return NanoHTTPD.Response, and statuses become Response.Status.OK, BAD_REQUEST, FORBIDDEN and INTERNAL_ERROR with the same text. A half-migration would leave two response types flowing through routeRequest, which is worse.

In this file the logic stays the same: parse postData, store it, send the broadcast, return "ok" as text/html. The catch block still rethrows CancellationException and logs everything else. Only the receiver type, the return type and the factory call change. dispatch swaps its cast for p!!, so a null session still throws, and routeRequest still turns that into a 500.

Other users of the old types, such as AppSizeLoader, resolveSession and LoadSharesCoroutine, need the same treatment. The old unnamed types probably become unused and should be checked before removal. A test should post to /accept and confirm it returns 200 "ok", and confirm that bad JSON still goes through the error path.